The priority queue demo keeps nodes in their old position after a node's priority changes. In STEP 5, node 8's priority becomes 1, yet it stays at the tail, so the printed queue and the front value are wrong. After any priority change the queue should be back in priority order, and the demo output should show the order before and after the reordering.

Today the priority of a node in PriorityQueueIntegers is updated in place and nothing repositions it. The console run of STEP 5 shows [HEAD][6 @6][7 @7][8 @1][TAIL]: node 8 has the smallest priority but is still last, so peek_frontValue and toString describe a queue that no longer honours its ordering. The root cause is that ordering is only established when a node is inserted, probably by insert walking to the right spot. I plan to run a sort() after a priority change. It prints its name plus Before and After lines, which makes the reordering visible in the demo. Unlinking the node and reinserting it through the insert path would also work and would be cheaper. But a full sort stays correct no matter which way the priority moves, and the demo gains a clear trace.

Edge cases are a node moving all the way to the head, as 8 does here, or to the tail, and equal priorities, where the relative order should stay stable. The console expectation for STEP 5 changes to include the sort() line, Before: ...[8 @1][TAIL], After: [HEAD][8 @1][6 @6][7 @7][TAIL], and the final print. A unit test should insert 1..3, call increase(1, 5), and check that the front value is 2 and the string is [HEAD][2 @2][3 @3][1 @6][TAIL].